After a supplier is deleted, its operator id cannot be reused. Adding a new supplier with that operator id should succeed and store the new supplier, because the operator id is free again once its previous owner is deleted.

In deleteResExchangeSupplier the values go through saveInfos, and then the loop puts each value back into supplierMap under String.valueOf(getSuppId()). The deleted supplier therefore stays in the cache with its SuppOpId. The add path checks SuppOpId, and that check probably reads this cache, so the stale entry still looks like a live supplier holding the operator id. That would explain why a later add with the same id fails. The Javadoc says the same thing: entries are overwritten, not removed.

The fix is for the delete loop to remove the keyed entry from supplierMap instead of re-putting it. I also need to update the Javadoc, since it currently says entries are overwritten. Deletion still depends on each value's own state through saveInfos, so a value that is not actually in a deleted state would now also drop out of the cache. I believe that is acceptable, because the cache probably refills from the database, but I still need to check that. The test should add a supplier with some operator id, then delete it by SUPP_ID. Adding another supplier with the same operator id should then return retVal Y, and the stored SUPP_NAME for that operator id should be the new supplier's name.